Two bugs need fixing. The accessibility explanation dialog's message text comes out far too large on high-density screens, because its pixel size is read as scaled points. It should be 1.5% of the screen height in pixels on any density. Also, when the user quits without ever touching the speed slider, the saved speed is not the engine's normal rate. It should be saved as 1.0.

In OptionDialog, each TextView in the custom views gets setTextSize(textSizePx). That single-argument call treats the value as sp, so a size already worked out in pixels gets multiplied by the scaled density. On xxhdpi that makes the text about three times too large. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I prefer this to converting textSizePx back into sp at the call site, because the caller already thinks in pixels. In TextStore, pitchValue and speedValue are plain fields with no initializer, so they start at 0. If no slider, dialog or saved file sets speedValue, quitting probably writes 0 instead of the normal rate. I give both fields the engine's normal 1.0f as their default.

For the tests, I run the accessibility test under an xxhdpi qualifier, where the unit mistake is obvious. The test finds the dialog TextView whose text starts with "To change your voice" and checks that its getTextSize matches FileUtils.percentOf(screenHeight, 1.5f) within 0.5. In the quit test, where only pitch is changed, I also assert that speed.dat reads "1.0".